The title attribute class does not compile: its property-metadata array is declared with a parameterized element type and filled by an array initializer, which Java rejects. The class and the views built on it should build again, with the title's observable behaviour unchanged.

TitleAttr holds a static titleProperties field typed KProperty<Object>[] and initialised with a brace initializer containing one raw-cast KProperty built from a MutablePropertyReference1Impl for "title". Java does not allow creating an array of a parameterized type, and a brace initializer is such a creation, so javac stops with a generic-array-creation error. Casting each element does not help because the array itself is the problem. I could write new KProperty[]{...} and assign it to the parameterized type, but that only trades the error for an unchecked warning. Making the field a raw KProperty[] fits the element's existing raw cast. It probably also fits how the array reaches the delegate. That needs a look.

bridgeModuleProperties in BridgeModuleHolder has the same shape and needs the same fix. Its other uses should be checked too. A test should confirm the module compiles and that getting and setting the title still goes through the observable delegate. It should also confirm the title starts as the empty string.